AudioCacheService carries a fair amount of defensive clutter that makes it harder to read and review. It checks for null right after creating an object, wraps one block in the same `c != null` test twice, and names local `File` variables `Destination` with a capital letter, so they look like types. None of this changes behaviour, but it hides what the code actually does and draws static-analysis warnings. I'd like the service tidied so that caching, receiver registration and merging read plainly. Behaviour must stay exactly the same, including when the saving and loading file names get cleared.

Today the service guards against conditions that cannot happen. In `registerCache`, the map is created with `new ConcurrentHashMap<>()` when `caches` is null, and the very next statement tests `caches == null` again and returns. In the receiver setup, each of the four receivers (`FileDownloaderReceiver`, `AudioCacheSaverReceiver`, `AudioCacheLoaderReceiver`, `AudioCacheUpdaterReceiver`) is assigned from a constructor call and then tested for null before `localBroadcastManager.registerReceiver` runs. In the merge path, an `AudioCacheMap c` fetched through `getCache` is checked with `if (c != null)` and then checked again with an identical inner test. On top of that, three places declare a local `File` called `Destination`, which reads like a class name.

None of this is a bug in the strict sense. A Java constructor expression never yields null, and a field assigned a fresh map one line earlier cannot be null on the next line in this single path. So every one of these branches is either always taken or never taken. The cost is that readers have to stop and wonder whether something subtle is going on, and linters flag them as redundant conditions.

The fix is to drop the impossible branches and flatten the code they wrapped, not to restructure anything. I considered keeping the checks "for safety". But they protect against nothing, and leaving them suggests that a constructor might fail quietly. I'm also deliberately not touching the outer `if (c != null)` in the merge loop, nor the `if (receiver == null)` guards around each registration block. Those test real state: `getCache` can return nothing for an unknown file name, and the receivers are created lazily only once. Renaming `Destination` to `destination` in the `overwrite`/`isCached` shortcut, in the missing-file check that resets the downloaded flag, and in the merge deletion path is purely local. Each variable is scoped to its block.

The edge cases to watch all concern side effects that used to sit inside the removed guards. Clearing `savingFile` and `loadingFile` to an empty string must still happen only when the matching receiver is first created and registered, not on every call. After flattening, both assignments stay inside the `saverReceiver == null` and `loaderReceiver == null` blocks, so the timing does not change. The comment about not letting a stale name block `startSaving` stays next to the assignment it explains. In `registerCache`, the early returns for an empty or null filename stay, and so does the put-or-else split on `cache`. In the merge block, wiring up `deletionListener` and `statusListener`, merging the old cache into `c`, reassigning `cache`, and re-registering under `currentFile` keep their order, followed by the file deletion.

Elsewhere, a sibling service's `onBind` stores a `ServiceBinder` in a local variable only to return it, and that gets the same kind of tidy-up by returning the new binder directly. I should still look over the rest of the package for other always-true null checks or capitalised locals, but I won't widen this pass beyond clear no-op simplifications.

Since the intent is zero behavioural change, tests should pin down existing behaviour rather than anything new. Useful checks are these. Starting the service registers all four receivers exactly once, and it leaves `savingFile` and `loadingFile` empty after the first registration. `registerCache` with a null map creates it and stores a non-null cache under the filename. A cache entry whose local file is missing gets marked not downloaded and set to READY. The merge path picks up the listeners from the current service and deletes the merged file when it exists.